Several screens can't read chat attachments properly. The backup check can't find a photo attachment's place in the memoir. The entry preview can't show a voice attachment's transcript. The attachment rows and the photo list can't treat an attachment as the general attachment type they expect, so they can't get its id or duration. Attachments should expose these values under the names those screens use, and the values should always match the attachment's real id, duration, transcript and photo placement, however the attachment was created.

Attachment already keeps alias fields for callers that read it under other names. For example, type mirrors kind, placementInfo and state mirror photo and status, and attachmentId mirrors id. Both constructors set these: the deserializing one, which uses the seen mask, and the plain one. The alias set is incomplete, though. The backup check reads a location, and the entry preview reads text. The attachment rows read an xz's a and h, and s62.b takes an xz, but Attachment doesn't extend xz at all. So those callers can't be handed an attachment.

I'll follow the existing alias pattern rather than add accessors. These callers read fields directly. I'll make Attachment extend xz and assign a from id and h from duration. I'll add location, copied from photo, and text, copied from transcript. Each assignment goes in both constructors, always after the source field is set. In the deserializing constructor, transcript is null when bit 256 is unset and duration is null when bit 128 is unset, so text and h come out null too. That is why xz.h is a nullable Double. location is null whenever photo is. PhotoResult also has to implement the PhotoLocation interface so the backup check can take it by that type.

xz's a and h are public and mutable, unlike Attachment's own final fields. Nothing should write them after construction, but callers probably need a look. MemoirRepository.retryAttachment builds a new attachment through Attachment.copy. I still need to confirm that copy goes through one of these constructors, so the aliases follow the new status. Tests should build attachments through both constructors, with and without the optional fields. They should check that a, h, location and text equal id, duration, photo and transcript. They should also check that s62.b is true only when the photo has a paragraphId.